The shared error-handling base activity is called ErrorActivity2, and HelpContentActivity imports it under the alias ErrorActivity. The consumable event type is likewise called ConsumableEvent2 and aliased. Another class is genuinely named ErrorActivity, so these numbered names and aliases confuse readers. Give the base activity and event type clear, unaliased names and use them consistently everywhere.

Today HelpContentActivity imports app.base.ErrorActivity2 under the alias ErrorActivity and extends it. It also imports ConsumableEvent2 under the alias ConsumableEvent. The alias collides in meaning with the real ErrorActivity, the order-specific error screen, which itself extends ErrorActivity2. Depending on which file you read, "ErrorActivity" means different classes. I am renaming the base class to BaseErrorActivity and the event type to plain ConsumableEvent, and dropping the aliases. Adding more aliases would only hide the problem again. A name that says this is the base for error-aware activities removes the ambiguity.

The rename touches every subclass: AppInfoActivity, PassesActivity, RedeemActivity, ConsentActivity, the pass detail screens and others. It also touches ErrorFragment's observeErrors signature and its comment that refers to the base class. Any remaining ConsumableEvent2 users still need a look. Behaviour does not change, so a successful compile across all modules is the real check.